Constructing a LineShape with both the end point and the start coordinate null fails, because the default end point is computed from a null start. The start may legitimately be unset, so construction should succeed and leave the end point null.

Today the LineShape constructor defaults point2X to x + 1 and point2Y to y + 1 whenever the given end coordinate is null. The comment even says x and y must then be non-null, but nothing enforces that. x and y look like boxed values, since point2X is compared to null. So when both the end coordinate and the start coordinate are null, the unboxing in x + 1 throws a NullPointerException from inside the constructor instead of producing a shape.

My fix keeps the existing default where it applies and adds a null check on the start: if the start coordinate is also null, the end coordinate stays null. Each axis is handled on its own, so a null x with a non-null y still gives a null point2X and a defaulted point2Y. I'll reword the comment to match. The arrow flags keep their current pass-through.

Tests should cover four cases: start (10, 20) with no end gives (11, 21), a null start and null end leaves the end null without throwing, an explicit end is kept as given, and a mixed null axis behaves as described.